In the coupon-selection screen, the private method that fetches coupons for a store is named as though it fetches desks. Its name should describe what it actually requests, so readers aren't misled when maintaining this screen or tracing the request it sends.

Right now onCreate reads the "storeId" extra and passes it to httpRequestDesks. That method reads the "money" extra, builds a request with action 6001, and the result comes back through handleMsg, which checks msg.what == 6001 and parses the response. Nothing about desks is involved; the name is probably left over from a similar screen. Someone reading the class would reasonably expect a desk lookup, which makes the flow harder to follow.

I'm renaming the method to httpRequestCoupons. I'm also updating the comment in handleMsg that ties the 6001 check to that method by name, so it doesn't go stale. The method is private, so its only caller is the one in onCreate, and no other file needs changes. Behaviour stays identical: same action code, same parameters, including null for "money" when that extra is missing. A compile is enough to verify this. An existing screen test, if there is one, should still see coupons loaded for the given store.